Starting a group chat from the messages tab doesn't work end to end. After tapping "+", then 发起群聊, then 我的好友 in the person picker, the friends list doesn't behave as a chat picker. Ticking 李四 and 王五 and pressing 完成 should create a group chat on the IM server with zhangsan as owner and lisi and wangwu as members, then open that chat. It doesn't. The picker's "发消息" path has the same problem. Both are core chat flows and need to work.

The person picker passes its origin under KEY_FROM, which today is the key "from". The values it sends are FROM_CHAT (4), FROM_GROUP_CHAT (9) or FROM_SEND_MESSAGE (23). MyFriendsActivity doesn't look at that key. It only turns the caller's "mode" (MODE_FORWARD, MODE_FRIEND_GROUP) into the source type that ContactListFragment reads. So when the picker opens 我的好友 during a chat, the list gets no source and probably falls back to its ordinary behaviour. Ticked friends then never come back to the flow that creates the group.

Editing every sender of the picker's origin would scatter the fix. Instead I make the picker's vocabulary the same as the one the friends page reads. KEY_FROM becomes EXTRA_SOURCE. FROM_CHAT and FROM_GROUP_CHAT both become SOURCE_CHAT_GROUP, and FROM_SEND_MESSAGE becomes SOURCE_CHAT_SINGLE. This follows the class's existing rule that only synonymous values are equal, as FROM_FORWARD and MODE_FORWARD already are, and I extend the class comment to record the new synonyms. In MyFriendsActivity, after the mode checks, I read EXTRA_SOURCE and map SOURCE_CHAT_GROUP to SOURCE_CREATE_CHAT and SOURCE_CHAT_SINGLE to SOURCE_CHAT.

There are some risks I still need to check. FROM_CHAT and FROM_GROUP_CHAT are now equal, so any switch that has both as case labels will fail to compile and has to merge them. Any code that compares them to tell the two flows apart will no longer be able to. I also need to confirm that the values of SOURCE_CHAT_GROUP and SOURCE_CHAT_SINGLE don't collide with other FROM_* numbers read under the same key. I need to search for any code that reads or writes the literal "from" rather than KEY_FROM, because that would miss the rename. The test should go through the real screens: log in as zhangsan, who is befriended with lisi and wangwu, then tap "+", 发起群聊, 我的好友, tick 李四 and 王五, and press 完成. It should then fetch the opened chat's group from the server and assert that the members include 1002 and 1003 and that the owner is 1001.